In KeyWordParser, the local variable that holds each SMS body is misspelled as "massage". That makes the keyword-counting loop harder to read and search. Fix the spelling so the name says what it holds. The parser's behavior and output must not change.

Inside the loop over smsInfos, the parser stores smsInfo.getText() in a local named "massage". It then checks whether that string contains the keyword. It counts occurrences by splitting on Pattern.quote(text) with a limit of -1, which keeps empty trailing parts, and subtracts one when there is more than one part. It prints the body and then adds the count to inNumber or outNumber depending on the type. The name is a typo for "message". Anyone reading or grepping the code stumbles over it.

I am only renaming the local variable. Its scope is limited to the loop body, so every use there must change together: the contains check, the split and the println. Nothing outside the method can refer to it, so no other file needs to change. Because the logic, split limit and printed text stay identical, existing tests of the counts should pass unchanged. A test that pins the "a-b-" case to 2 would confirm nothing shifted.